When a real-money or free game page loads in the web view, the loading dialog still appears, as if the page were an ordinary page. Game pages, like the main page, should load without the loading dialog, so the game appears without an extra overlay.

In GameWebViewClient, the dialog check reads the "main_page" preference and shows the dialog when that value is non-empty, the URL does not contain it, and the URL fails a play check. That play check joins two negated contains tests for "/play/real/" and "play/free/" with OR. No URL holds both strings, so at least one negation is always true, and the check never excludes anything. The existing comment even says so. As a result, the main page test and view visibility alone decide whether the dialog shows, and game URLs still get it.

The fix is De Morgan: require that the URL contain neither marker, by joining the two negations with AND. Then any URL containing "/play/real/" or "play/free/" skips the dialog. I keep the main page test and the visibility check as they are, and rewrite the comment to state the intent. The two markers are not matched the same way: "play/free/" has no leading slash, so it matches a little more loosely. That is worth a look but is not part of this fix. A test should check that real and free game URLs skip the dialog and that other non-main URLs still show it when the view is visible.